The partner registration list handles its loading indicator backwards. When a search, a full-list load or a location-based refresh starts, the spinner is hidden. When results or an error come back, it is shown, and it then stays over the list or the error view. Users see no feedback while waiting and a stuck spinner afterwards. The indicator should appear while a request runs and disappear once partners, an empty state or an error is shown. The presenter should also build against the current analytics, error-handler, subscription-container and interactor APIs that the neighbouring presenters already use.

Right now `RegistrationListPresenter` calls `hideProgress` in every `doOnSubscribe` block: in `searchPartners`, in `loadAllPartners`, and on the `observeParams` stream in `refreshPartners`. It then calls `showProgress` in `renderPartners`, in both error handlers (`QueryErrorHandler` and `FullListErrorHandler`), and in both branches of the `observeParams` subscriber. Every pair is inverted. The view hides a spinner that was never visible, then shows one that nothing ever clears. Nothing more subtle is wrong, so the fix is to swap each call: show on subscribe, hide on success and on error.

I considered moving the hide into a `doFinally` on each chain, the way `BankServicePresenter` does it. But the two error handlers are separate `Consumer` classes, and the success path goes through `renderPartners`. Flipping the calls where they already sit keeps the structure and the retry lambdas exactly as they are. It is also the smallest change to check by eye.

The ordering inside `refreshPartners` needs attention. When a params emission arrives, the subscriber sets `lastLocation`, hides progress, and calls `loadAllPartners(true)`. That call's own `doOnSubscribe` shows progress again, so the spinner should flicker at most, not disappear for good. The error branch behaves the same way: it drops `lastLocation` to null, hides progress, then loads the full list without a location. On the error paths the spinner must be hidden before `showErrorInfo` runs, so the error view never appears under a visible spinner. `renderPartners` must hide progress before it decides between `showEmptyList` and the list, so an empty result doesn't leave the spinner visible.

The file also has to follow API renames that the surrounding presenters already use. `analyticsManager.trackEvent` becomes `click`, with the same event names and bundle. `errorHandler.showRetryableError` becomes `showErrorInfo`, still taking a retry lambda. `addToComposite` becomes `addToContainer`, as in `BuildRouteDialogPresenter`. `partnersInteractor.isReady()` becomes a property, `isReady`. I still need to confirm that the interactor really exposes it as a property and that `showErrorInfo` accepts the view-plus-retry form. Both are probably true, given how `BankServicePresenter` calls `showErrorInfo`.

A test should use a mocked view state and check the order of calls. `showProgress` should come before `hideProgress` for a successful search, a failed search, a successful full load and a failed full load. Progress must never be left shown after a terminal event. The test should also invoke the retry lambda from each error handler. It should check that a query retry runs the same query again, and that a full-list retry passes the same `forceReloadAttempt`. For `refreshPartners`, an error from `observeParams` should clear `lastLocation` and still end with progress hidden after the fallback load finishes.